The controller methods have misleading names. The one that supplies the current device information is called `getPendingLog`, which hides what callers actually receive. Storage and the backend session should call that method under a name that says it returns current device info. That makes the code easier to read and maintain.

In SdkStorage, two places fetch device identity and tokens through `deviceInfoSource.getPendingLog()`. The first creates the table and relies on a failure there to roll the setup back. Both wrap a `DetailedSdkException` into a `StorageException` with GENERAL_ERROR and "Error fetching device infos". The name says "pending log", but the value is a `DeviceInfo`. The controller interface is getting a wider renaming pass: `getSdkId` becomes `getMobileAppInstanceId`, `getHistoryJson` becomes `getPendingLcMessages`, and so on. So this method becomes `getCurrentDeviceInfo`.

This is a pure rename. I keep the error wrapping, the message and the rollback behaviour exactly as they are. Every caller has to move together: storage, `BackendSession`, the controller implementation, and the proxy-based `BackendSessionTest`, which dispatches on method name strings. Those test strings are easy to miss because the compiler won't catch them. The existing tests should still pass once the names line up. I'd like one check that table creation still fails cleanly when `getCurrentDeviceInfo` throws.